In OrderTranPhotoActivity, the loop that refills the four photo groups holds its current target list in a local variable named `temp`. The name hides that this is the group list items get added to. Rename it so the loop reads clearly, with no change in behaviour.

The loop over res picks one of loadPicsList, deliPicsList, unloadPicsList or arriPicsList according to i, where 0 through 3 follow the order the comments describe. It then fills that list with PictureButtonItem entries and calls add on it. The variable that holds the chosen list is called temp. That name suggests a throwaway scratch copy, but it is actually a reference to one of the real group lists. So a reader could think the additions land somewhere temporary. Calling it list fits how it is used.

This is a plain rename inside one method. The null start, the i-to-list mapping and the add call all stay the same, and nothing outside the method uses the variable. I could have pulled the if-chain out into a helper or a lookup array. I'm leaving that alone so the change stays limited to naming. No new test is needed. The existing behaviour of refilling each group from res, with the trailing placeholder, should carry on unchanged.